The SNMP trap hosts panel has fallen behind a model refactor and no longer builds. The data layer has moved: the SNMP server configuration, its host entries and its v3 users now live under new class names in the config package, NAT and network objects have moved into the acl package, and the generic container type has been renamed. Several accessors were renamed along the way. The panel still refers to the old names. Please port it to the current model so that it compiles again, with host listing, community defaults and the 4096-host trap key expansion behaving exactly as they do now.

The panel builds its host lists from the SNMP configuration. It enumerates every server host, expands each one into a set of string keys through expandHostKeys, and fills allHosts and trapHosts from those keys. saveFormValues and loadFormValues cast the configuration to the server config type and read or write community, ACL number and contact. fillCommunityDefaults walks the hosts and assigns the community string to any host that has none. expandHostKeys combines the host name, the host group name and each USM user into keys. It expands ranges and networks found through the NAT config's findAddressRef, and it enforces a MAX_HOSTS limit of 4096.

All of this is written against type and method names that the model no longer has. The companion changes show the NAT and network types moving into com.cisco.pdm.pdmdata.acl: AbstractNetworkObject replaces AddressRef and NatPolicy replaces NatConfig. ModelContainer has become KeyedCollection. The SNMP classes are now SnmpConfig, SnmpHostConfig and SnmpV3User in the config package. So the work is a rename, and I am not changing any behaviour.

I take the new names from what the migrated model exposes. valueEnumeration becomes getValueEnumeration. On the host, getHostGroupName becomes getPrincipal, getAddress becomes getHost and getUser becomes getSecurityName. On NetworkObject2, getCount becomes getNumericValue, getAddress becomes getHost and getNetmask becomes getMask. The IPv6 format check moves from Ipv6Validator to IPv6Utils.isValidIPv6Format. The override of getSnmpConfig must now return KeyedCollection, and that depends on the base class's declaration having changed to match, which I still need to confirm. I could keep the old class names through thin shims or subclasses, but the other callers in this refactor, such as NatRuleSet and ObjectGroup, switch straight to the new types. Shims would only leave two sets of names to maintain.

The edge cases are exactly the ones the current code already handles, and they must survive the rename unchanged. A range compares getNumericValue() - 1 against MAX_HOSTS, because the range start is added as its own key and expandAddresses receives count minus one. A network adds no base key and compares countHosts against MAX_HOSTS only when feature 250 is enabled. Over the limit, the panel shows an error and returns null. Address text that does not split into four dotted octets throws, and the catch returns the keys gathered so far. A probable pitfall is that getHost() on NetworkObject2 may not return the same string form that getAddress() did. If it does not, both the octet split and the key text would change silently. The same doubt applies to getNumericValue matching the old getCount semantics. I need to check both in the model.

Beyond this file, the SnmpObjectKey import stays in settings, and getChildObjects must now return SnmpV3User[] for the typed loop to compile. The IpAddress import is unchanged. Any other panel that subclasses the same base, or that reads getSnmpServerConfig, probably needs the same treatment. Imports of the old nat and settings classes elsewhere will also fail until they are ported.

A test should pin the key strings for a single host, a USM group with several users, an IPv4 and IPv6 literal, a range object and a network object. It should check the counts fed into allHosts and trapHosts. It should confirm that a range whose count minus one exceeds 4096, or a network above 4096 with feature 250 enabled, yields null. It should also verify that fillCommunityDefaults fills only hosts with an empty or null community.